On the trade detail screen, the app can crash after a comment is posted successfully, or when the user taps the back button on the comment bar. This happens when no view in the window holds focus at that moment. Hiding the keyboard at these two points should never crash the screen, whatever the focus state.

Right now both keyboard-hiding calls pass getCurrentFocus().getWindowToken() to InputMethodManager.hideSoftInputFromWindow. The first is in the success branch of the add-comment callback, right after commentInput.setText(""). The second is in the R.id.back_buy case of onClick. getCurrentFocus() returns null when nothing in the activity window has focus, and the call on it then throws a NullPointerException. That is probably what happens when focus has already been dropped, for example if the user closed the keyboard by hand before tapping back. The keyboard only ever opens for commentInput, so that view's window token is the right one, and getting it does not depend on which view has focus. I could wrap the current call in a null check instead, but using commentInput.getWindowToken() is simpler and hides the keyboard in every case.

A test should open the comment view, clear focus, then tap back_buy and check that there is no crash and that buyView becomes visible. A second test should post a comment with no focused view and check that the list of comments reloads.